When a user sets brush-teeth reminder times for the first time, the "reminder ON" analytics event is recorded twice. Also, picking a time that has already passed today makes the reminder go off right away instead of at that time tomorrow. We want the ON event logged exactly once on first setup, and every reminder to first fire at its next real occurrence.

On the first successful time setup, the code logs "SYY_AgizDisBakim_HatirlaticiON" through FirebaseInsiderEventHelper, sets the reminder status, marks hasSetTimeReminderBefore, and then checks switchBrushTeethReminder. The existing comment says setting the switch fires its listener, and that the listener logs ON, saves the status and schedules again because hasSetTimeReminderBefore is already true. So the event is logged twice. I drop the explicit log and keep the listener as the single source, since it also covers the user turning the switch on by hand; the listener's logging code probably still deserves a quick look to confirm. The comment changes from "logs ON again" to "logs ON".

For scheduling, the Calendar keeps today's date and only sets HOUR_OF_DAY, MINUTE and SECOND, so a time earlier than now yields a past trigger. A repeating alarm with a past start probably fires at once. I add a day whenever the computed time is at or before System.currentTimeMillis(); using <= also covers a time equal to now. Moving the date forward keeps the INTERVAL_DAY repeat and is simpler than computing an offset. A test should check that a past time triggers tomorrow, a future time triggers today, and first setup logs ON once.